The document viewer's header binding exposes only its raw view fields, such as audioFab, contentTitle, docChapter, toolbar, backButton, settingsIcon, menuIcon and saveIcon. The viewer code refers to these controls by other names: the TTS or primary action button, the title and subtitle, the toolbar and header layouts, back, display settings, menu/anchor, bookmark, options, feedback, unlock and premium badges. Those calls have nothing to resolve to, so the screen cannot be wired up. The footer binding should expose every control under the names its callers use, so the viewer builds and its header works.

DocViewerFooterBinding currently offers getRoot() and its public view fields. Callers in the document viewer, and probably in other screens that share this header, ask for the same controls by role-based names. getIvTts, getPrimaryButton, getActionButton and getHeaderActionView all mean the audio FAB. getTvTitle and getHeaderTitle both mean contentTitle, and getTvSubtitle and getSubjectLabel both mean docChapter. The sibling bindings in this change follow the same approach. PdfViewBinding, VideoDetailBinding, MotionContentBinding, SupportBottomSheetBinding and CountryCodeFormBinding each gain accessor methods rather than renamed fields, so existing field access keeps working.

I add thin getters that return the existing fields, several of them as aliases of one view. getHeaderLayout returns rootView typed as MotionLayout, which matches the root being a MotionLayout. getToolbarLayout returns toolbar as a ConstraintLayout. Some controls have no field: optionsButton, feedbackButton, ivUnlock, ivPremiumBadge, ivPremiumAction and ivExtraAction. For those I look the view up by id on rootView. That means R must be in scope in this file, and the ids must exist in the layout resources. Both still need a look.

The catch is that those lookups return null when the layout that is inflated lacks the id, unlike the bound fields, which bind() checks. Callers should treat them as optional or null-check them. Since findViewById is generic, the ImageView return type is a checked cast inside the getter, so a wrong view type would fail there with a ClassCastException. A test should inflate the layout and check two things. First, each alias returns the same instance as its field, for example getIvTts() == audioFab and getHeaderLayout() == rootView. Second, the id-based getters return either the expected ImageView or null, never the wrong type.